The coroutine result check and the operation JSON parser both come from a class named EditNoteIcons, and that name exists in several packages. The name says nothing about what the code does, and the WebDAV sync run depends on it both to check its resumed result and to decode downloaded and read-back operations. I want the result check to use the standard Kotlin helper. I want operation parsing to have one clearly named home next to Operation, shared by sync, the local store and backup import, with sync behaviour unchanged.

Today WebDavSyncAction.l first calls EditNoteIcons.throwOnFailure from T1 on the resumed value. During pull it decrypts each remote ".op" file with the label "telsara-op/" plus the id, reading at most 2000000, and passes the text to EditNoteIcons.parseOperation. It aborts the run if the parsed id differs from the file name. During push it uploads the encrypted toJson text, reads it back, parses it the same way, and throws "上传回读核对失败，未标记同步成功" if the result does not equal the original. The trouble is that "EditNoteIcons" means different things depending on the import: T1, icons or app.icons. Here it also carries a parseOperation entry point, while the store and backup code call operationFromJson.

I plan to route throwOnFailure to kotlin.ResultKt, which is probably what these copies wrap anyway. I will move the parser into app.training as OperationParser with operationFromJson, and point every caller at it. The other option is to keep a shim class under the old name. That would leave the confusing name in place, so I am not doing it. The other coroutine bodies, G_2, BackupStore and OperationStore get the same switch. I still need to check whether parseOperation really behaves like operationFromJson before I treat the two as one. I also need to confirm this sync class resolves OperationParser, either by being in app.training or by importing it.

A test should pin the round trip: parsing Operation.toJson must give an equal Operation, or every upload will fail its readback check. It should also check that a pulled file whose inner id differs from its name still aborts the run, and that throwOnFailure still rethrows a failed result.